In PriceHistoryChartView, AppCompatResources is imported under the alias a_2, which hides what setChartIcon and setTintColor call. The same unclear aliases (a_2, d_2) appear elsewhere for Timber, PreferenceManager and similar classes. These should use their real class names so the code reads clearly.

Right now the file imports androidx.appcompat.content.res.AppCompatResources as a_2. setChartIcon calls a_2.getDrawable to set the icon image, and setTintColor calls a_2.getColorStateList for the header icon's backgroundTintList. The alias has no meaning of its own, so a reader has to look back at the imports to learn what is being called. I'll drop the alias and write AppCompatResources.getDrawable and AppCompatResources.getColorStateList. Nothing should behave differently, because the arguments and the receiving views stay the same.

The same cleanup goes across the project: Timber in the interceptors and repositories, BaseObservable as a supertype, PreferenceManager, and ResourcesCompat (aliased as d_2). In each file I need to make sure that no other import or local name clashes with the unaliased name, and that no use of the old alias is left behind. Since this is a pure rename, I'm not adding a new test. The project compiling and the existing behavior staying the same is what confirms it.